In PreferenceFlow, the fallback branch for unknown modes hands collection to an opaque helper (y0_2 with an s_2 holder) whose behaviour is hard to see. It should plainly emit each value only when it differs from the previous one. That makes the preference flow readable and maintainable.

For any mode that is not one of the known cases, collect currently builds a fresh s_2 holder and collects the source through y0_2(collector, lastValue, 1). The names say nothing about what happens, and the doc comment only repeats them. From the holder and the intent, it is probably the usual "skip if equal to the last value" wrapper. The stated behaviour is to pass on every value that differs from the one before it, which is what the standard distinctUntilChanged operator does. So I route the source through it and collect straight into the collector. I also update the comment and drop the two imports.

The first value must always be emitted, including null, and consecutive equal values, null included, must be dropped. Equality is by equals, not identity. Because it is only probable that y0_2 compared by equals, that is worth confirming. A test should give an unknown mode a sequence like a, a, b, null, null, a and expect a, b, null, a. The known modes should stay mapped through PreferenceMapper unchanged. I should also check whether y0_2 or s_2 are still used anywhere else.